A user whose account is suspended has no way to withdraw (deregister) it from the suspended screen. The app needs a client call that withdraws the suspended signed-in account and sends the reason. Without it, the screen's withdraw link can do nothing.

UserApi currently covers the signed-in user's profile-type calls, such as the form-encoded POST to users/me/push_token. It has nothing for withdrawing an account. The suspended screen's withdraw flow needs a call it can make with a reason string. That call goes to users/me/suspended as a DELETE that carries the reason as a form field.

Retrofit's @DELETE annotation does not allow a request body, and @FormUrlEncoded with @Field needs one. So I'm using @HTTP with method "DELETE" and hasBody = true, which means importing retrofit2.http.HTTP. The return type is Unit?, matching pushToken, because the response body is probably empty.

The caller handles errors itself. It maps a GatewayException to the server's refusal message, an IOException to a network error, and anything else to a generic failure, so the API declaration only has to describe the request. A test should check that a DELETE request goes to users/me/suspended with a form-encoded body containing the reason field.